Track's image and sound fields are called "ResId", but they hold resource names as strings, not integer resource IDs. That misleads anyone reading or calling the model. The accessors should be named for what they hold, and every caller, including the tests, should use the clearer names.

Track keeps imageResId and soundResId as Strings. The setter javadoc already says the value is a drawable or raw resource name, and getTrackImageResource passes that string to getIdentifier to find the actual int id. So "ResId" tells the reader the wrong type, and someone could easily expect an R.drawable constant by mistake. The fix is to rename the fields and the getters and setters to imageName and soundName. I'm not adding a separate int-id accessor, because the lookup helper already does that job. The bundle keys and the JSON "image" and "sound" keys stay the same, so saved playlists and bundles still load.

Every caller has to move along with the rename: AppUtils serialization, MainActivity track setup, copyFrom, getRawId, and the tests in PlaylistTest, BillingTest and this rules test. In the rules test, only the setter and getter calls change. The round-trip assertion "T1 120000 false rain2" should still pass, which confirms that the sound name survives serialization under the new accessor.